The click listeners for the Classic_Playing dialogs use misleading names. The field that holds the SoundManager is called viewHelper, and the resume dialog's close icon is stored as imgYes. This makes the code hard to follow. Names should say what each thing actually is.

In ResumeDialogClickListener, the click handler plays the click sound through playing.viewHelper, animates imgYes with playing.buttonAnim, and then dismisses clearCellDialog. The constructor takes generic parameters named classic_playing and imageview. The ImageView that gets passed in is the clear-cell dialog's close icon, so imgYes is simply wrong. viewHelper holds a SoundManager, so it misleads every caller. I rename the field to closeIcon and call playing.soundPlayer instead. The constructor parameters take the same names as the fields and are assigned through this.

The field rename on Classic_Playing touches every listener that plays the click sound. ExitDialogClickListener, ResetDialogClickListener and SpendCoinsClickListener need the same update. In the exit and reset listeners, the button field becomes okButton. In Classic_Playing I also tidy local names such as cloaseIcon. The behaviour stays the same, since only names change. A build that compiles, plus a quick check that each dialog button still animates, plays its sound and dismisses, is enough.